A recharge offered only through SMS-authenticated payment (channel B216) that also carries a service protocol to accept does not complete reliably. After the user accepts the protocol, enters the card number and mobile, and confirms with the SMS code, the payment should go through the SMS-pay submission. It should finish with status "S" and credit the full amount to the customer. Today the path taken after the code check can be the wrong one, so a customer who followed every step may not be charged or credited correctly.

In RechargeFragment, the success callback of the SMS-code check decides between toSubmit() and toSmsPaySubmit() by asking whether smsPayBtn is enabled. The comment beside it admits this only works if the button states stay in step with currentPayType. With a single B216 channel and a protocol dialog shown first, the button's enabled state probably does not reflect the chosen method, so the confirm can go down the quick-pay submission. I could try to force the button states to track currentPayType wherever they change. That spreads the invariant across every place that touches the buttons. It is more direct to branch on currentPayType.equals(QUICK_PAY), the value that actually records the user's choice.

While in this area I also want two nearby failure modes gone. The query and confirm responses go straight into JSON.parseObject. An empty or "null" body would leave a null object and crash on the next call. In that case I send message 12 with "当前无网络，请您联网！" and return. The countdown thread reads time and isQuerySuccess from another thread. I make them volatile and capture the value shown on sureBtn in a local. The timeout handler also returns early if the query succeeded in the meantime, so it does not dismiss the dialog and leave with a stale result.

The test should drive the whole flow: customer r4, a codeList with one protocol, and only B216. The pay screen should be titled "短信认证支付". Accept the protocol via the dialog's sureBtn, fill etSmsBankNo and etSmsMobile, send the code, and wait for the SMS. Enter the code and press btn_recharge_sure. Then assert the finish status is "S" and the balance is 66.00, which proves the SMS-pay path ran.